The signal request store is a class called `x` in the `androidx.lifecycle` package, and its map is a field called `a`. The names say nothing, and the package makes it look like a library class when it belongs to our signals code. It should be a clearly named type with a clearly named map, living with the signals classes, so the collector and tests are readable.

Today `SignalsCollector` imports `androidx.lifecycle.x` and takes an `x` in its constructor. It keeps that in a static `store` field, so every new collector replaces the store that all instances and reporters read. Two places reach into the store's public map `a`: the reporting loop that walks every holder to build the query map, and the request path that registers a holder before `QueryInfo.generate` starts. The only trouble is naming and placement. The class sits in a package it does not belong to, and the field name tells a reader nothing.

I'll move the class into `app.signals` as `QueryStore` and rename the map to `holders`. Its type stays `Map<String, QueryHolder>`, backed by a `HashMap`. I'm only renaming, so the static field, the report-every-holder behaviour and the registration order all stay as they are. The collector no longer needs the import, since the class now shares its package. The Kotlin `AdsSignalsTest` constructs the store and seeds `store.a` directly, so it has to switch to the new names. Any other users of `x` probably need the same update and still need a look. The existing tests, one for the stale failed unit and one for the empty-store report, should pass unchanged in behaviour.